Two location screens misbehave. The street-view screen shows coordinates that are slightly off, because the conversion applied to the incoming latitude and longitude gives a wrong result. The map screen shows a waiting dialog while it asks for location permission, and if the user refuses, the dialog stays up forever over the toast. Street view should show the correctly converted coordinates. Refusing permission on the map should close the waiting dialog. Tests should cover both.

In LBSStreetFragment.convertCoordinates, the correction terms are computed as sin(y·π) and cos(x·π). In the standard form of this conversion, the angle is scaled by 3000/180 before the sine and cosine are taken. Without that factor the corrections are taken at the wrong angles, so the displayed "街景 lat,lng" is wrong from about the third decimal. The fix is to add the factor in both the z and theta terms. I'm keeping the sqrt/atan2 form and leaving the 0.0065 and 0.006 offsets as they are. The existing street test only checks a prefix, "街景 32.01", which hides the error. I'll tighten it to the exact string "街景 32.013774,118.783581" for input 32.02, 118.79.

In LBSMapFragment, the permission callback calls startLocating when access is granted. On refusal it only shows the "定位权限申请失败" toast, and progressDialog is never dismissed. Dismissing it in the refusal branch is the direct fix. While I'm in this class, the locating handler holds a weak reference to the fragment and calls fragment.get().locator.stopLocation() without checking it. If the user has already left the map, that can fail. I'll return early when the fragment is gone or has no view.

The new test denies ACCESS_COARSE_LOCATION and starts LBSMapActivity with sample coordinates and an address. It asserts that the latest dialog is showing, then feeds a denied result into the "RxPermissions" fragment's onRequestPermissionsResult. After idling, it asserts the dialog is no longer showing. That needs assertFalse imported.